When one HighlightLabelUI is shared by several labels, the one-click behaviour breaks. Installing the UI on a second label silently unhooks the first one. Uninstalling from any label also drops the listener for all of them. Each label should keep working until its own UI is removed.

Today OneTouchListener remembers a single component. install() first calls uninstall(), which removes the mouse listener from whatever component was stored before, then stores and hooks the new one. A shared UI delegate calls install() once per label, so only the most recently installed label keeps the listener. HighlightLabelUI.uninstallDefaults also calls the no-argument uninstall() and then nulls its highlighter field. After that, no later label can install or uninstall it, and no label stays attached, because uninstall() has already detached the one label that was hooked.

I'll make install() only guard against double-adding on the same component. uninstall will take the component it should detach from, and it clears the stored reference only when that reference matches. HighlightLabelUI must pass the label and stop nulling its highlighter. I'd rather not keep a list of components: the listener only needs its field for the click handling, and what that does with several labels needs a look. Tests should install the UI on two labels, check that both carry the listener, uninstall one, and check that the other still does.